The handshake dialog calls its Lottie animation view through two methods with unreadable names, ᶩ and ᢡ. These are not the view's real API, so the dialog is hard to follow and may not compile. It should register its end-of-animation listener and start playback through the standard Lottie calls, so it matches the other chat group dialogs.

Right now ChatGroupShakeHandsDialog takes the binding's lotteAnim view and attaches an AnimatorListenerAdapter through a method called ᶩ. In onAnimationEnd it runs finishListener before the dialog dismisses itself. The start step plays the ShakeHandsEffect sound first, then calls ᢡ on the same view. What those two names mean is unclear. From how they are used, they are probably the listener-registration and play calls of LottieAnimationView. The binding types lotteAnim as a LottieAnimationView, so I can use that view's own addAnimatorListener and playAnimation directly, with no wrappers or extensions.

The field stays named lotteAnim. The binding declares it that way, so unlike the red-arrived dialog, no rename is needed here. The order must not change: the sound still starts before the animation, and the finish callback still runs before dismiss. A test should check that the animation actually plays and that finishListener fires exactly once when it ends. Any other callers of ᶩ or ᢡ elsewhere still need a look.